The HouseScreen no longer builds: it still uses the divider widget `Separator` from app.ui3, and `isVacant()` on the house state. The shared UI code and the house state have been reworked, and neither name exists in the current form any more. Other screens such as the mail and spell shop screens are being updated the same way. HouseScreen needs to compile and look the same as before: dividers in the owner panel and the details table, and the bid-versus-owner choice.

HouseScreen draws three divider rules. The first sits in the owner-actions column between the forfeit button and the add-resident button, stretched with expandX/fillX. The second is a vertical one between the main table and the owner actions, using expandY/fillY. The third spans two columns above the content in the details table. All three build a `Separator` from the skin. Elsewhere in the project the same divider widget is now `app.ui3.RuleWidget`, which is also built from a skin. AccountActionsScreen already uses it, and MailScreen and SpellShopScreen are moving to it. So this is a rename, and the constructor and layout calls stay the same.

I swap the import and the three constructor calls. I keep every layout modifier (expand, fill, pad 10, colspan 2) exactly as it is, so the screen should render the same, including the vertical divider. That one depends on the widget stretching along the fill axis the cell asks for, and I should check that RuleWidget does that the way Separator did.

The content builder checks `state.isVacant()` to choose between `buildBidSection` and `buildOwnerSection`. The state's accessor is now `getVacant()`. This is probably because the house state class comes from a generated or Kotlin-style property with that getter name. I call it in the same branch. The meaning does not change: vacant houses show bidding, and owned houses show the owner controls.

There isn't much to test beyond compiling. A smoke test should open the screen for both a vacant house and an owned one. It should confirm that the bid section appears only for a vacant house, and that the owner view shows both its horizontal and vertical rules.